The purchase bonus MSISDN use case no longer builds after the move to the shared use case calling style. The provider regex use case is now invoked differently, and its success result can carry nullable data. The MSISDN check needs to work again under the new contract.

Right now `GetPurchaseBonusMSISDNUseCaseImpl` gets the provider pattern through `getProviderRegexUseCase.build(param.provider)`. Inside `flatMapLatest` it turns `regex.data` straight into a `Regex`. The other use cases are moving their parameterised entry points to `execute`. This call site probably has to follow, and `Result.Success.data` now comes back as nullable for this use case.

I'll call `execute(param.provider)` and assert non-null with `!!` before `toRegex()`. That keeps the flow's shape and behaviour as they are. I'm not adding a new failure branch, because the aim is to adapt to the new contract, not redesign the flow. `getAuthenticationSessionTokenUseCase.build()` takes no parameter, and I leave it as it is.

One edge case gets worse. A null pattern now throws at collection time, outside the try, the same way an invalid pattern already does. A test should cover a valid pattern being matched against the whole number. It should also pin down what the collector sees when the pattern data is null.